The sign-in screen's click listener still calls its null checks and uninitialized-property errors through the project's own runtime.KotlinIntrinsics helper. Sibling classes in the login and share code are moving to the standard Kotlin runtime intrinsics. This file should do the same, so that all of these checks share one implementation and one naming scheme. Behaviour must stay exactly as it is. A null owner should still fail on "this$0", and a missing binding should still fail on "binding" before any view is touched. Every button path should keep its current order of effects.

The listener switches on `kind`. Each branch, the default and cases 0 through 3, first checks `owner` with `KotlinIntrinsics.checkParameterNotNull(owner, "this$0")`. Wherever a branch reads `owner.binding` and finds it null, it calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null` so Java knows control stops there. The other listeners and observers on the sign-in fragment are moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helper, the same screen would run two parallel check APIs. The goal is one source of these checks, and probably, once every caller has switched, the local wrapper can go.

The fix is a direct rename. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `runtime.KotlinIntrinsics` import gives way to `kotlin.jvm.internal.Intrinsics`. I could instead keep `KotlinIntrinsics` as a thin delegate and change nothing here. That would leave two names for one job, and the sibling files are already calling `Intrinsics` directly, so I follow them. The name strings "this$0" and "binding" stay as they are, because they appear in the exception messages. The trailing `throw null` statements stay too, since the compiler still cannot tell that the intrinsic never returns.

On edge cases, I need to keep the order inside each branch unchanged. The owner check comes first and the binding check second, and in cases 0 and 3 the binding check comes before `progressBarLocation` or the container context is used. In the default branch, a non-null binding returns early and the uninitialized throw comes only after that block. That ordering is untouched. Cases 1 and 2 read no binding, and they still start their activity before calling `getAdvertiser().navigate`. I should look at whether the two helpers throw the same exception types. If `KotlinIntrinsics.throwUninitialized` raised something other than `UninitializedPropertyAccessException`, any caller catching the old type would change behaviour.

Other files still need the same switch, and I have to check that nothing in the project imports `runtime.KotlinIntrinsics` afterwards, except where it is kept on purpose. A test should cover each `kind` with a null owner and expect a null-pointer failure that names "this$0". It should also cover cases 0 and 3, and the default case, with a null binding and expect an uninitialized-property failure that names "binding" before any view changes. Finally, it should check that cases 1 and 2 still start AgreementActivity and DailyRateActivity respectively before navigating.